The upload callback for the two-image filter flow still refers to its second-picker launcher through an unclear type, `q09u.o03x`, and fires it with an opaque `p011` call. Elsewhere in the app, launchers are being moved onto the standard AndroidX result-launcher API. This callback should use the same standard type and `launch` call, so the code reads clearly and matches the activity's launcher fields.

Today `UploadTwoImgCallback` handles the type 0 result this way. It stores the returned string in `cacheKey`. It then reads `secondPickerLauncher` and `pendingText` from `FilterUploadTwoImgActivity`. If no image path is present, it shows the "failed" toast. Otherwise it starts `FilterFaceRecognizeActivity` with `image_path` through `launcher.p011(...)`. The local variable is typed as `q09u.o03x`, a name whose meaning is unclear. The same swap is happening in sibling callbacks and activities, where launcher fields become `ActivityResultLauncher`. Because of that, this local type and call have to follow or the code will stop matching.

I'll import `androidx.activity.result.ActivityResultLauncher`, type the local with it, and call `launch`. The toast branch and the intent extras stay as they are. The class still implements `q09u.o02z`, and I'm not touching that in this pass. I still need to check that `secondPickerLauncher` on `FilterUploadTwoImgActivity` is actually declared as `ActivityResultLauncher`; if it is not, this line won't compile. A test should confirm two things: an empty path shows the failed toast and launches nothing, and a valid path launches face recognition with the right extra.